When a practice sheet fails to load inside the background fetch, the screen never shows an error. The status just stays at whatever it was, so the user is left waiting indefinitely. A failed load should put the sheet into the error state, the same as a blank id does.

Right now `fetchData` reads `courseId` and `courseType` from the `savedStateHandle` and then launches a coroutine on `viewModelScope`. Any exception thrown inside that coroutine is caught. It goes to Crashlytics and `Log.e`, and nothing else happens. The comment there even says the status keeps its previous value, so only a blank id or a synchronous failure reaches `NetworkStatus.ERROR`. That gap is the bug. A lesson id that doesn't exist fails inside the coroutine, and the UI is probably stuck showing loading.

The fix is to leave the recording and logging in place and also call `setUiState(uiState.copy(status = NetworkStatus.ERROR))` in the catch. I'll update the comment so it matches the new behaviour. Using copy keeps any other fields in the state as they are. The test should build the view model with an unknown id like "no-such-lesson", call `fetchData`, and then wait until the status becomes `ERROR`. It has to wait rather than check straight away, because the failure happens asynchronously.